Callers that want to open quote details next to some window have to build the window-group selection themselves, and a missing owner window is easy to get wrong. There is also no simple way to refresh the quote sidecar attached to a table's window after the table's data changes, so the sidecar can show stale information.

Today the window manager opens quote details through openQuoteDetails, given a contract, a SelectionContext and the content. When the contract is empty it falls through to showQuoteDetailsFor. Every caller that only has an owning ActivatableContainer must build a SelectionContext from its window group itself, and must remember to use SelectionContext.DEFAULT when there is no owner. I want one entry point that takes the owner and the content, applies that null rule, and delegates to showQuoteDetailsFor. I'm also adding a same-behaving open(owner, content) overload, probably so callers that expect that name keep working.

Sidecars are kept in sidecarByTab, keyed by the primary tab of the resolved parent container. hasSidecar(table) already answers whether a table has one, but nothing refreshes it. The refresh method should do nothing when the table is null, when its frame is not an ActivatableContainer, or when no holder is registered for that tab. I still need to check whether resolveParent can return null, and that QuoteSidecarHolder.refresh behaves correctly when called outside its normal update path.

Tests should check that a null owner uses the default selection and a real owner uses its window group. They should also check that refreshing is a silent no-op for a null table, a non-container frame, or a tab with no sidecar, and that it reaches the holder when one exists.